The user-session singleton is reached through one-letter accessors, `UserInfoModel.a()`, `.b()` and `.c()`. So login checks like the one in WelfareDialog's `checkLogin()` are hard to read and review. Every caller should read its intent plainly: get the instance, get the user info, ask whether the user is logged in. Behaviour stays the same.

Right now `checkLogin()` in WelfareDialog gets the singleton with `UserInfoModel.a()` and tests `userInfo.c()` to decide whether to start LoginActivity. The checkExpressionValueIsNotNull message already says "UserInfoModel.getInstance()", so the intended meanings are known. The only problem is the cryptic names. I'm switching this call site to `getInstance()` and `isLogin()`. The surrounding logic stays as it is: the null check, starting the activity without checking the context, and returning false.

The model is used all over the project. Renaming the methods therefore means updating every caller in the same change, or the build breaks. That includes KefuLauncher, BaseViewModel, MeFragment, RechargeFragment and DealMeFragment, where `b()` becomes `getUserInfo()` and `e()` becomes `clearSession()`. The Kotlin callers use property syntax such as `userInfo` and `isLogin`. I'm keeping this a pure rename and not fixing the nearby missing null checks. A test should confirm that `checkLogin()` still returns false and launches LoginActivity when logged out, and returns true when logged in.